Several response serializers pass opaque single-letter objects, such as o2.f_2.a, for basic element types. That leaves it unclear which primitive each field decodes as. DisruptionsResponse's boolean field should clearly use the standard kotlinx boolean serializer, matching the other response models, so the wiring is readable and checkable.

In DisruptionsResponse's generated serializer, childSerializers returns an array of two entries. The first is o2.f_2.a, for the boolean property. The second is the disruptions list serializer taken from slot 1 of DisruptionsResponse.serializers. Across the related models, o2.f_2.a is already used as the boolean serializer, for example in Feed's childSerializers. The other models are moving to kotlinx.serialization.internal types, so this one should too. The reason is readability: the name o2.f_2 says nothing about what it does, while BooleanSerializer.INSTANCE states the element kind directly.

The fix is to import BooleanSerializer and put BooleanSerializer.INSTANCE in slot 0. Slot 1 stays as it is. The order and length of the array must still match the descriptor's indices. I should check whether deserialize or serialize in this class also refers to o2.f_2.a, because those should be switched too for consistency. A test should round-trip a response with both the flag and the disruptions list, and it should check that childSerializers()[0] has a boolean descriptor kind.